Several shared identifiers are misspelled: the screen-width getter, the VIP agreement URL constant, the dialog utility class, and the helper that sizes the VIP top banner. Callers have to repeat the typos, and the names are harder to find by search. These should be spelled correctly everywhere they are used, with no change in behaviour.

VipRightFragment sizes its top image in a private helper named resetTopBgWidthAndHeigh. The helper reads the screen width through ScreenDimenUtil.getScreenWdith(), subtracts 30dp, and sets the height to width * 551 / 1049. The click handler for privacy_tv forwards to WebViewActivity with HtmlConfig.VIP_PRIVAY. The getter and the constant are defined elsewhere and get their correct spellings there, so this file only has to follow those names. The fix is a straight rename. I don't add deprecated aliases under the old names, because the aim is to remove the misspellings, and a compile error at any caller I miss is useful here.

VipLeftFragment has the same helper, the same getter call and the same constant, so it changes in step. It also has a local totalHeigh, which I rename too. DialogUitl becomes DialogUtil, which means updating imports such as the one in AnchorShareActivity, and I still need to search the project for other callers. VipCenterActivityTest already checks that clicking privacy_tv starts an activity whose WebViewActivity.URL extra is the agreement URL. It only needs the new constant name and should pass unchanged, but because it compares against the constant itself, passing does not show the value is the same.